Coach follow and unfollow analytics go through an unclearly named Umeng helper, `com.umeng.a.b_2.a`, rather than the SDK's documented analytics entry point. The calls are hard to read and depend on an internal name. They should use the public Umeng analytics API, with the same event names and parameters as today.

When the follow state toggles, this callback fills a map with "name" and "ex_id" and calls `com.umeng.a.b_2.a`. It sends "Umeng_Uncollect_Coach" when the user unfollows and "Umeng_Collect_Coach" when they follow. The "ex_id" value comes from `PrefsStore` and defaults to an empty string. The helper's name says nothing about what it does, and the rest of the app is moving the same calls to `MobclickAgent`, so this file should follow. Both calls here take a context, an event id and a map, and none takes an integer value. That makes `MobclickAgent.onEvent` the direct equivalent. The payment success events need `onEventValue` instead.

I keep the event ids, the map contents and the branch structure exactly as they are, so the dashboard series stay continuous. The build probably needs the Umeng analytics package to resolve `com.umeng.analytics`. I still need to check that.

A test should confirm three things:
- Following sends "Umeng_Collect_Coach" and unfollowing sends "Umeng_Uncollect_Coach".
- Each event carries the "name" and "ex_id" keys.
- "ex_id" is sent as an empty string when nothing is stored.